Every screen that talks to the backend (mobile number check, login, events, sponsors, profile, surveys and others) builds its own loading spinner the same way, with the same animated drawable and its own dismiss helper. That copy-paste has already drifted: some screens make the spinner non-cancelable and others don't. I want one shared way for these screens to show and hide the loading indicator, so its look and behaviour stay consistent and future fixes are made in one place.

Right now CheckMobilenumber extends AppCompatActivity and keeps a private ProgressDialog field. Before the Volley request it creates the dialog, sets it indeterminate with the anim1 drawable, sets the message "Checking Mobile number...", makes it non-cancelable and shows it. A private hidePDialog() dismisses it and nulls the field, and both the success and error callbacks call it. Login, Events, Sponsors, MyProfile and Surveys carry near-identical copies. The only real difference between them is setCancelable(false), which some call and others omit, and that looks accidental rather than intended.

I'll add a BaseActivity in the same package that owns the dialog field, a showPDialog(String message) method and hidePDialog(). Each screen then extends BaseActivity instead of AppCompatActivity and drops its own field, setup block, helper and the now-unused imports. The existing hidePDialog() calls in the callbacks keep working unchanged, because the method now comes from the parent class. A static utility could also work, but it would still need somewhere per activity to hold the dialog reference. A base class removes that bookkeeping entirely.

One open point is that the screens currently disagree on cancelability. I have to pick a single behaviour for the shared version and accept that some screens change.

Tests should check:
- showPDialog displays the given message.
- hidePDialog dismisses the dialog on both success and error paths.
- Calling hidePDialog when no dialog is showing does nothing.

I still need to check the remaining activities for the same pattern.